When the remote flag for tracking ad adapter credentials is on, network credential problems are never actually sent to the error reporter. The exception gets built and then thrown away. Those credential issues should reach error reporting so the flag does what it claims.

Inside the check on the "TrackAdapterCredentialsEnabled" remote config key, the code gets the ErrorReporter instance. It then constructs an AdDirector.NetworkCredentialException from ilrdInfo.networkName and ilrdInfo.userSegment, but the result is never used. The only other step is Objects.requireNonNull(errorReporter), which does nothing except throw when the reporter is null. So turning on the flag has no visible effect: nothing is reported.

The fix is to pass the constructed exception to errorReporter.report. A null reporter will now fail at the call itself rather than at requireNonNull, so the separate null check can go. I still need to confirm that report accepts this exception type and does not throw for empty or null network names or segments. A test should turn the flag on and check that report receives one NetworkCredentialException carrying the network name and user segment. It should also check that nothing is reported when the flag is off.